The permission intro screen never appears in the sign-in flow. After logging in, choosing a child, or finishing or skipping the profile photo step, users go straight to the dashboard. The permission explanation should show once after a sign-in, then lead on to the dashboard.

Right now the upload-pic screen starts DashboardActivity directly, with IsOfflineDataCalled set to 1, in two places. One is the txtSkip click. The other is the successful upload response, where the socket connection is kicked off first. The login and child-selection screens do the same. The permission activity's Not now action and its permission result only finish, so it has nowhere to go even if it were shown. I'm giving that activity a static helper. It returns the intended next intent unchanged if "MyPermissionPref" records the screen as already shown. Otherwise it wraps that intent as an extra on an intent for the permission screen. That screen then records the flag and starts the wrapped intent once answered.

Putting the wrapping in one helper keeps every sign-in exit point consistent, and each call site needs only a one-line change. Here both dashboard launches get wrapped, and the socket kick-off stays where it is. The Not now action and the permission result both have to carry on to the next screen. Tests should check that the first sign-in shows the screen, that Not now reaches the dashboard with the extra, and that a second sign-in skips it.